Color, drawable and layout lookups across the feedback and game screens go through several inconsistently named resource holder classes (`AppResources` under various packages, `Resources2`). These should use the module's generated `R` class directly, so resource references are uniform and resolve to the actual declared resources.

Right now `CopyClickSpan.updateDrawState` colors the link with `AppResources.color.text_privacy_link_color`, imported from `common.AppResources`. Other adapters and views reach for `AppResources` from `app.common`, `app.resources`, `res` or `resource`, and one also uses `Resources2`. That is a scattering of indirections over what are plain Android resource IDs. I'm switching the span to `R.color.text_privacy_link_color` from `com.gh.gamecenter.R`. I'm not consolidating everything into a single `AppResources` wrapper, because that would only add another layer that can drift from the real resources. The generated `R` is what the build guarantees.

The span's behaviour stays as it is: it still sets the link color and clears the underline. The one thing I need to verify is that `text_privacy_link_color` is actually declared and reachable through `com.gh.gamecenter.R`. Otherwise this won't compile, and that compile is the real test. The sibling files need the same treatment. A few of them already import `app.resources.R` or `app.res.R`, so I have to check that each file ends up with a single `R` that resolves without clashes.